Hiding photos from the main screen goes wrong when a photo sits in a folder whose name contains a dot, such as "DCIM/Trip.2013". The photo's name is not taken correctly, so the move into the default album breaks. Photos in dotted folders should be hidden just like any others.

In Util, the default-album move builds namePhoto by taking inPath from just after the last '/' up to the first '.'. When a folder name has a dot, that first dot comes before the last slash. The substring then throws, the empty catch swallows it, and namePhoto stays the whole inPath. The other move path further down in Util already cuts at the last '.', and its comment even calls out the difference. I'll make the default-album move use lastIndexOf(".") too, so both paths agree. A file name with no dot still throws and falls back to the whole path, just as it does today. I'll also reword both comments so they no longer contrast the two paths.

For the test, the existing hidingFromTheMainScreenMovesPhotosIntoTheDefaultAlbum only uses "DCIM/Holiday", so it never hits the bug. I'll move its photos into "DCIM/Trip.2013". The test's later checks on what lands in the default album should then catch any regression. A second case with dots in the file name itself, like "a.b.jpg", could also be worth adding.